The payment-result screen's view lookups are cluttered with explicit casts and the widget imports they need. Modern findViewById infers the type itself, so these casts only add noise and lint warnings. I want the screen tidied to match the cast cleanup being done elsewhere in the codebase.

In onCreate, WXPayEntryActivity fetches the result layout, status text and the two buttons through findViewById. Each call is wrapped in an explicit cast to LinearLayout, TextView or Button, and those three widget imports exist only to support the casts. Because findViewById is generic over View in current SDKs, the target field's type drives inference. That makes the casts redundant. I am removing the same kind of needless cast from HandlerUtils, JsonUtils and DensityUtils.

I'll drop the casts and the now-unused imports. The fields keep their declared types, so behaviour stays the same, and a mismatched layout ID would still throw ClassCastException at assignment. This relies on the compile SDK being at least API 26, which is probably already true but worth confirming. The PayBase hierarchy also needs to resolve to the generic findViewById. A test only needs the screen to inflate and bind all four views.